On the bind-network setting screen, every return to the foreground (each onStart) starts another Wi-Fi setup request after a 2-second wait. Backgrounding and returning therefore sends the request to the device more than once. The setup request should go out only once per fragment instance, no matter how often the screen restarts.

Right now onStart launches a coroutine in lifecycleScope that waits 2000 ms and then calls mViewModel.setWifi(mProductId, mSn). lifecycleScope is not cancelled in onStop, so the coroutine keeps running. Each later onStart adds another one on top. If the user leaves and comes back, the request fires again, or several requests stack up. I want one launch per fragment instance. I'll keep a reference to the Job in a field, mSetWifiJob, and launch only while it is still null. The rest of onStart, such as starting the ripple drawable's Animatable, still runs every time.

Another option is to move the launch to onCreate or onViewCreated. But the existing comment and code put the call in onStart, and a field guard keeps the behaviour and timing the same with the smallest change. An edge case to note: if the view is destroyed and recreated while the fragment lives on, the guard still blocks a second call. That is probably what we want, but it is worth confirming. A test should go through start, stop and start, and check that setWifi is called exactly once after the delay.